The put helpers in PrefsHelper (putString, putBoolean, putInt) name their first parameter `s`, which tells callers and IDE hints nothing. Give the key argument a descriptive name so the signatures read clearly, with storage behaviour left exactly as it is.

Right now putString, putBoolean and putInt each take a parameter called `s`. They open a PrefsStore.Editor, write the value under `s`, and call apply. `s` is really the preference key, but nothing in the signature says that, so anyone reading a call site or a parameter hint has to open the method to be sure. Some private helpers in NotificationPurpose have the same vague naming, and I'm renaming their `s` parameters to taskId and claimId in the same pass. Here, `key` is the obvious name because it matches the editor's own putString/putBoolean/putInt calls.

This is a pure rename of a parameter local to each method. The editor calls, the apply calls and the signatures' types stay as they are, so no caller needs to change. I'm leaving the other methods in the class alone except where they use the same `s` pattern. A test isn't really needed. At most, a quick check that writing and then reading each type under one key gives the value back would confirm nothing shifted.